The history export task is hard to read and maintain because its variable and parameter names say nothing. The running count of written CSV lines is called `i`, the current CSV line is `OneLine`, and the AsyncTask callbacks take `aobj` and `ainteger`. Anyone checking how the progress dialog and the returned count relate to the file's contents must work out what each name means first. I want the export task, and the matching import task alongside it, to use descriptive names. Export output, progress reporting and the returned count must stay exactly as they are now.

Today `exportCsv` keeps a single int, `i`, that starts at 0 and is incremented once per row written. Every time it reaches a multiple of 5 it is passed to `publishProgress`, and at the end it is returned as the task's result. The CSV text for each row is built into `OneLine`, written through the `BufferedWriter`, followed by a newline and a flush. In the type 2 branch it is also logged. The callbacks `doInBackground` and `onProgressUpdate` take parameters named `aobj`, and the progress array is cast into `ainteger`. It is unclear why the names are this terse. The effect is that the counter's meaning, "lines written so far", is only stated in a comment above the return, not in the code.

The need is readability, not a behaviour fix. I'm renaming `i` to `lineCount`, `OneLine` to `line`, the `doInBackground` parameter to `params`, the `onProgressUpdate` parameter to `values`, and the cast array to `progress`. These follow the usual AsyncTask parameter naming and say what each value holds. I considered going further, for example pulling the two long `StringBuilder` chains into a helper or unifying the two `while` loops. I'm holding back on purpose. The two branches differ in which columns they join with '-' and in whether they log, and merging them raises the risk of changing output. A pure rename is easy to review and cannot alter the written file.

The edge cases are about the counter keeping its exact meaning under the new name. With an empty table the count is set to 0 and no file is touched. On a failure partway through, the count returned is the number of rows already written and flushed, so a failure before the first line still gives 0. Progress still fires only when `lineCount % 5 == 0`. That means a table with fewer than five rows shows no progress update, and the final partial group is never published. I keep all of that unchanged. The `isCancelled()` guard in `onProgressUpdate` stays as it is, and only the array name inside it changes. Both message strings, English and non-English, still append `progress[0]`.

Other code has to follow. The part of `exportCsv` between the write loops and the return probably handles exceptions and closes the stream and database. I need to check that it does not read the old counter name anywhere. The compiler will flag any reference I miss. The import task does the same kind of work with equally opaque names: `i`, `s` for the CSV path, `s1` for the read line, and a misspelled `fileds` array. I'm renaming those to `lineCount`, `csvPath`, `line` and `fields` so both directions read alike. That includes fixing the misspelling in the comment about `split` dropping trailing empty fields.

I'm not touching the column choices, the GB2312 encoding, the per-line flush, the logging prefix, or the `String.valueOf(String.valueOf(...))` redundancy. Each of those either affects output or belongs in a separate cleanup. The comments already in the method describe behaviour, not names, so they stay accurate as written.

A test should pin down that nothing observable moves. For a small table under each phone type, the exported file's lines should be byte-identical to what the current code produces. The task result should equal the number of rows. Progress should be published at 5, 10 and so on, and not for a remainder. An empty table should return 0 and create no file. Running a round trip of export then import would also confirm the renamed import loop still counts and inserts as before.